The welfare photo presenter calls the logger and RxJava schedulers through short, unclear names such as `f.b(...)` and `Schedulers.b()`. These are unreadable, and they are out of step with how the presenters are being brought in line. The presenter should name the Orhanobut `Logger` and the IO scheduler explicitly. Behaviour should stay the same: the request runs off the main thread, and event-bus errors are still logged.

WelfarePhotoPresenter imports `com.a.b.f`. It logs event-bus errors with `f.b(throwable.toString())` inside `logError`. It subscribes and unsubscribes the `getWelfarePhoto(1)` request on `Schedulers.b()`. Nothing in the code says what either name refers to. Reading the other presenters, I take `f.b` to be the Logger error call and `Schedulers.b()` to be the IO scheduler. So I write them as `Logger.e` with the `com.orhanobut.logger.Logger` import, and as `Schedulers.io()`. The error message text stays `throwable.toString()`, and the main-thread observe and `bindToLife` compose stay as they are.

I keep the short `Logger` import instead of the fully qualified form some presenters use inline. That matches the import style this file already has. The same rename runs through ConversationListPresenter, DynamicListPresenter and several others, and other presenters probably still need a look for leftover `io.a...` or `com.a.b.f` names. A check should confirm that the file compiles against the real RxJava and Logger artifacts. It should also confirm that the request still runs on the IO scheduler and delivers its result on the main thread.